Two checks in the label-authentication jobs tests can pass or fail for the wrong reasons. The rejected-application test waits for the reject-reason view to become visible, but that view is visible from the moment the layout is inflated. The info-flow test insists that exactly one request went to the detail endpoint. Both tests should wait for the server's answer and should tolerate repeated detail requests.

In aRejectedApplicationShowsTheReason, the wait polls until tvRejectMsg is VISIBLE. The layout already shows that view before any response comes back, so the wait ends at once. The text assertions then run against the view's initial state and race the stubbed detail response. I need a condition that only the answer can bring about. Handling the response sets rtvSubmit to "审核失败，请修改信息后重新提交", so I'll wait until the button text starts with "审核失败". Once that holds, I'll assert the view's visibility and then the reason text. Keeping the visibility check as a plain assertion after the wait still pins down that a rejection shows the reason. The short-video rules test has the same problem with its error text, and there the fix is to wait on a condition the failure response alone sets.

In the earlier test, `single { it.path == detail }` throws if the screen posts to the detail endpoint more than once. That can probably happen after a resume or a refresh. What matters is that some detail request carried `"applyTypeId":"5"`, so `any` over path and body is the right check. It also fails if no matching request went out at all. I'm not asserting an exact request count here, because nothing in this test depends on how many times the screen asks for the detail.